The graph-code dialog and the base dialog both hardcode 375 as the design width, and they scale density from it. A shared constant for the same value already exists, but its name, screenWidth, reads like the device's real width and nobody uses it. The code-input state in the dialog is called src, which suggests an image source. Names should say what things mean, and the design width should be defined in only one place.

GraphCodeDialog computes scaleRatio as width / 375f and provides Density(scaleRatio, fontScale), so one dp equals width/375 pixels. BaseDialog does the same arithmetic with its own literal 375f. In com.zx.base, screenWidth = 375 already holds that value, but neither dialog refers to it. Its name also invites confusion with displayMetrics.widthPixels. I'll rename it DESIGN_SCREEN_WIDTH and have both dialogs divide by DESIGN_SCREEN_WIDTH.toFloat(). The float conversion matters: integer division would truncate the ratio. The value stays 375, so the scaling is unchanged. Before renaming, I still need to check whether anything else references screenWidth.

The text-field state named src is actually the user's typed code. The image comes from model.picUrl. I'll rename it codeInput and carry the new name through ImageCodeContent's parameter, its KDoc, the BasicTextField wiring, CodeUpdater and CheckAction. While I'm there, I'll rename CodeUpdater's invoke parameter to input and the misleading configuration local in BaseDialog to displayMetrics. ImageCodeVM's raw type strings ("1", "3", "8", "111", "122") should become named MDL_TYPE constants. I must keep their values exactly as they are so the when branches behave the same. Since none of this changes behaviour, a test only needs to check that the density equals widthPixels/375 and that typed text reaches CheckAction.